The now-playing test for the renderer badge is unreliable. It should check that once a renderer becomes the active device, the badge over the now-playing screen ends up showing that device's own icon instead of the app's icon. Today it depends on when the background icon fetch finishes. If the real icon arrives before the test records the "before" image, the test waits for a change that never comes. The check should wait for what the user actually sees and not depend on that timing, so it passes whenever the badge really shows the device icon.

The test currently publishes a renderer with a 48×48 PNG icon and makes it active. It idles the main thread, then stores whatever `service.getDeviceIcon(tv)` returns as the "placeholder". It waits until that return value is a different object, idles again, and asserts that the badge's `BitmapDrawable` holds the same bitmap the service returns. The icon is fetched in the background, so nothing ensures the first call still returns the placeholder. If the fetch has already finished, `placeholder` is the real icon and `waitFor` spins until it gives up. The final identity comparison also ties the test to how the service caches bitmaps, when the real question is what the badge shows.

I'd rather poll the view. I'll look up `R.id.badge` first and wait until its drawable is a `BitmapDrawable` whose bitmap has the device icon's width. The `instanceof` check matters because the app's icon may not be a `BitmapDrawable`, and casting it would throw instead of waiting. I'm changing the icon to 37×37 so the width can't be mistaken for the app icon's. 48 is a common launcher-icon size and could match by accident, while 37 is unusual. The explicit `MainScreen.idle()` calls and the placeholder capture are then unnecessary, because `waitFor` keeps checking until the badge updates. A comment will explain that the badge shows the app icon until the device's icon arrives.

One assumption needs checking. The width test only works if `getDeviceIcon` and the badge keep the decoded bitmap at its native size. If the service scales icons to a fixed dimension, 37 never appears and I'd have to compare pixels instead. The PNG, the `Icon` metadata width and height, and the expected width must all stay at 37 together.